HomeActivity registers its page listener and tears down the image loader through calls with unclear one-letter names (`a`, `d`, `h`). Nobody can tell what they do, so the screen is hard to maintain. It should use the libraries' named methods, with behaviour unchanged.

When the home screen is set up, it sets a `MainPagerAdapter` on the `viewpager` and registers a `SimpleOnPageChangeListener` through `viewpager.a(...)`. In `onDestroy` it first unregisters itself from the `GcmModule.SECURITY` subscriber. It then calls `d()` and `h()` on the shared image loader before `super.onDestroy()`. None of these names says what it does. `LogoutHelper` has the same problem with `e()`, `c()`, `f()` and `d()` on the loader and `c()` on the lock manager, so I am renaming those calls at the same time. Where `d()` sits in `LogoutHelper` suggests it clears the memory cache. `h()` is probably the loader's `destroy()`, but I still need to confirm that against the library.

I use `addOnPageChangeListener` rather than the older single-listener setter, because it does not displace other listeners. `CirclePageIndicator` registers its own listener on the pager the same way. The order in `onDestroy` stays as it is: unregister first, as the comment requires, then clear the memory cache, then destroy, then call super. Destroying a loader that the whole app shares from one activity deserves a separate look.

A test should pin down three things: selecting a page still reaches `onPageSelected`, the unregister happens before the loader calls, and memory clearing precedes destroy.